In the Ask All screen, the streamed answer sometimes flickers: an older partial text briefly overwrites a newer one, or text reappears after the answer has been cleared. A cancelled or superseded ask can also clear the state of a newer one. Partial answers should show in order, and each ask should clean up only its own state.

Right now the `ask` function in `AskAllViewModel` launches a job on `container.scope`. Inside the streaming callback it launches a second coroutine for every chunk to set `_answering`. Those child launches can run out of order, and they can run after the `finally` block has already set `_answering` to null. That explains the stale or resurrected text. The `finally` also clears `_answering` and `_thinking` without checking anything. If this job was cancelled and a new one has since been assigned to `job`, the old job's cleanup wipes the new ask's state. The `_thinking` guard at the top limits overlap, but it does not fully remove it.

The fix is to assign `_answering.value = it` directly in the callback, since the flow is thread-safe and the value is the whole text so far. I'll make the `finally` clear state only when `job === coroutineContext[Job]`. To avoid a race where the coroutine finishes before `job` is assigned, I'll launch with `CoroutineStart.LAZY` and call `job?.start()` after the assignment. Tests should check that updates arrive in order, that nothing is written after cleanup, and that a stale job's cleanup leaves the current job's state alone.